When the BO reports web view is opened with a LISTEN_URL but no DATA, the page is loaded by GET and the listen URL is ignored, so reaching that URL never finishes the screen. The listen URL should apply whether the page is loaded by GET or POSTed.

In WebViewActivity, the bundle branch reads LISTEN_URL only inside the block that checks for DATA. The comment above it says DATA and LISTEN_URL are each optional, yet listenUrl is set only when the page is POSTed. A GET load keeps whatever listenUrl was before, probably empty, so the page never ends the activity by itself. The simplest fix is to read LISTEN_URL ahead of the DATA check, so both the postUrl path and the GET path share it. I prefer this to duplicating the assignment in an else branch, and it keeps the "optional" contract the comment describes. When LISTEN_URL is missing, nothing changes.

The test for this flow should pin down the new case: start with URL and LISTEN_URL but no DATA, check the GET load, then finish the page at a URL ending in the listen path and assert the activity ends. The POST case then only needs to confirm the posted body.